When a MultiViewItem is built through the constructor that takes a defaults mask, the prefix the caller passes is dropped unless bit 4 forces it to "". Items therefore lose their prefix. Also, two items that differ only in prefix compare as equal, so list diffing can miss prefix changes. The caller's prefix should be kept, and equality should respect it.

The four-argument constructor MultiViewItem(data, viewType, prefix, defaultsMask) forwards to the three-argument one. For the prefix it currently picks "" when bit 4 of the mask is set and null otherwise. The prefix argument itself is never used, so any caller passing a real prefix without bit 4 gets null. The comment describes bit 4 as defaulting the prefix to "", which implies that otherwise the given prefix should go through, in the same way that bit 2 overrides viewType with 11 and otherwise keeps the passed viewType. The fix is to pass prefix in that branch, matching how viewType is already handled.

Separately, equals checks class, data class, active, selected, viewType and data, but not prefix. Once prefixes actually survive construction, two items with different prefixes must not compare equal, or an adapter diff may skip rebinding. I'll add a null-safe comparison with Intrinsics.areEqual, since prefix can still be null. hashCode probably needs checking so that it stays consistent. Tests should cover construction with mask 0 and mask 4 (prefix kept vs. ""), and inequality of items that differ only by prefix.